The special section list screen can crash. This happens when a layout pass finishes after the view tree observer is no longer alive, when the fragment is set up with no front page item, and when already-delivered items get applied a second time on a later view creation. The screen should survive all three cases without crashing or duplicating content.

Right now the global layout listener scrolls the staggered grid to its restored offset. It then calls removeOnGlobalLayoutListener on a ViewTreeObserver it captured earlier. That observer can already be dead by the time the callback runs, and calling into a dead observer throws. The method also only exists from Jelly Bean onward. So I'll guard the removal with observer.isAlive() and an SDK_INT check. I could re-fetch the observer from the view instead, but a guarded removal is the smallest fix. It also keeps the listener removal path that exists today. On pre-Jelly Bean devices the listener then just stays attached, which I accept.

Further down, mFrontPageItem.getId() is dereferenced with no null check. A missing front page item should simply mean "not the special banner page", so ads stay on and the title banner is not styled. Finally, mPendingSpecialSectionItems is applied but never cleared. A later view creation would then re-apply stale items, so I'll null it after applyDataChanges. Tests should cover a null front page item, and a second view creation that must not re-apply pending items.